The file system client has a method named getOwnerName. What it returns is really the tenant domain of the volume. Call sites in the upload path, the bucket handling and the ACL helpers treat that value as a tenant domain: they put it into privileged credentials, bucket handles and ACL grants. The name invites misuse and makes the code hard to read. The accessor should say it is the tenant domain, and every caller should follow, with no change in behaviour.

At present FileSystemClient declares getOwnerName, and PeldavikFileSystem implements it by returning its tenantDomain field. In UploadWriter the value has four uses. It is the grantee ID when FULL_CONTROL is added. It is passed to isOwnerOnly and to ObjectResolver.newAccessControl. It is the tenant domain set on PRIVILEGED_CREDENTIALS before the upload dir is created. Elsewhere, BucketClientCache also sets it as the tenant domain. BucketHandle stores it in its tenantDomain field, under a comment that still says it comes from the "owner name". ObjectResolver and ObjectHelper feed it into ACL building. None of these callers wants a per-object owner. They all want the volume's tenant domain.

I could add getTenantDomain next to the old method as an alias. That would leave two names for one value, and the misleading one would stay. Instead I rename the interface method outright and update the implementation and every caller in the same step, so the compiler catches any call I miss. Any other FileSystemClient implementations or test doubles still need a look. The return value is unchanged, so grants, owner-only checks and privileged credentials behave as before. The BucketHandle comment should probably be reworded too. A test should check that getTenantDomain returns the configured tenant domain. It should also confirm that an upload still grants FULL_CONTROL to that ID and still creates the upload dir through the privileged client.